RestOP objects that differ only in the case of the HTTP method are treated as equal by equals but give different hash codes. As a result, Hashtable lookups for something like "get"+"wsdl" versus "GET"+"wsdl" usually miss. hashCode needs to agree with equals so that REST operation lookups succeed regardless of method case.

Right now hashCode concatenates httpMethod and resource and hashes that string. That hash is case-sensitive. The existing comment says equals ignores the case of the method, so two equal RestOP objects can land in different buckets, and the Hashtable lookup normally fails. That breaks the hashCode/equals contract. I need the method's contribution to the hash to be case-folded. I won't lowercase the whole concatenated string, because equals probably compares resource with case intact, and folding resource too would be looser than necessary. It would still be correct, just less precise. So I start from the hash of resource and mix in each method character, normalized with toUpperCase followed by toLowerCase. That double fold mirrors what equalsIgnoreCase accepts, including characters whose case mappings are not symmetric.

Using String.valueOf on both fields keeps null from throwing; a null field hashes as "null". Whether equals handles nulls the same way still needs a look. A test should put an entry in under "GET" and a resource, then look it up with "get" and the same resource. It should also check that equal objects return identical hashCode values.